The camera preview fragment and several sibling fragments depend on internal framework fields and obscurely named helpers. Examples are reading arguments through the `mArguments` field, calling crop-view methods named `a` and `b`, and using a project-local progress dialog wrapper. The fragments should go through the public, documented APIs so the code is readable and does not break when those internals shift.

Today, when there is no saved state, `CameraPreviewFragment` takes its bundle straight from the `mArguments` field. It configures the crop view by calling `cropImageView.b(cropHeight, cropWidth)` and `cropImageView.a(1, 1)`, and nothing in the code says what these do. The comment above them is the only clue: they apply the 150 x 150 minimum and a 1:1 aspect ratio. The `progressDialog` field is typed as the local `AppProgressDialog`. Reading the field directly skips the framework accessor and ties us to an internal detail. The single-letter calls are unreadable. I'll switch to `getArguments()` and to `setMinCropResultSize` and `setAspectRatio`, keeping the same argument order and values. The field becomes the platform `android.app.ProgressDialog`.

The same `mArguments` read appears in many other fragments, including the leaderboard, more-info, share and direct-question fragments, so they all move to `getArguments()` together. The dialog fragment also stops using `mDialog` and `dismissInternal`. Wherever `progressDialog` is created or shown in this file, I still need to confirm that the calls fit the platform class. A test should check two things. First, with no saved state, `isGalleryImage` and the recording path come from the arguments passed in. Second, the crop box stays square with the expected minimum size.